When you hold down the exit image view and slide your finger off its right or bottom edge, the repeating press action keeps firing. Only leaving by the left or top edge stops it. The press should stop whenever the finger leaves the view on any side.

The view can also crash if its visibility changes before its handler exists. That should not throw.

On ACTION_DOWN the view starts a repeating task on innerHandler with sendEmptyMessageDelayed. On ACTION_MOVE it cancels the task only when event.getX() or event.getY() is negative, so the check catches only the left and top edges. Moving past the right or bottom edge leaves the task running. The fix is to also cancel when getX() is greater than getWidth() or getY() is greater than getHeight(). I keep the existing requestDisallowInterceptTouchEvent(false) call and update the comment so it no longer says "left or top".

onVisibilityChanged calls innerHandler.cancelTask() whenever the view is not VISIBLE. Android can dispatch visibility changes during construction, probably before innerHandler is assigned, so that call can hit a null handler. A null guard there is enough; there is no task to cancel yet anyway.

Tests should cover moves just past each of the four edges, a move that stays inside, and a visibility change before the handler is set.